The image and video picker screens report their outcome to callers through bare numeric result codes: 200, 201, 202 and 203 from the pickers, and 100 and 101 from the send preview and video player. These numbers are written out separately in each activity and matched by hand in the activities that receive them. Nothing ties a sender to its receiver, and a reader cannot tell what a number means without tracing both sides. The pickers should share one named set of result codes with fixed meanings. Every existing numeric value and flow must behave exactly as it does today.

Right now the file picker sets 203 with its launch intent as the default result when it opens. A selection in one path returns 201 with MEDIA_FILE_LIST. The send action returns 200 when mPickupFileMode is 3, and otherwise returns 202 with the list and, in secret mode, SECRET_SHOW_TIME. When the CONFIRM_IMAGE request comes back, the picker checks for resultCode 100 with data and forwards the list as 202. The folder picker matches 201, 202 and 200 from the file picker and re-emits them. The random chat picker also defaults to 203. The send preview gallery and the video player return 100, and the video player returns 101 on cancel. So these codes are produced in some activities and read in others, and the only link between the two ends is the literal number.

I want the names in the shared C class, next to C.RequestCodes, as an ActivityResult group: PICK_IMAGE_CANCEL, PICK_IMAGE_SELECT, PICK_IMAGE_SEND and PICK_IMAGE_RESELECT for 200 to 203, and OK_BUTTON_CLICKED and CANCEL_BUTTON_CLICKED for 100 and 101. Constants kept per activity would not work, because the codes cross activity boundaries. The preview's 100 is read by the file picker, and the file picker's 201 and 202 are read by the folder picker. The platform's RESULT_OK and RESULT_CANCELED don't fit either. They have different values, and there are more than two outcomes here.

The constants must keep exactly the old values. Other callers may still compare against the literals, and those need a look before I count this as behaviour-neutral. The mode-3 path returning the cancel code is odd for a send button, but I am keeping its value as it is. The inline comments that quote numbers stay accurate as long as the values don't move. A test should pin each constant to its old number and check that each picker path returns the same code and extras as before, including the cancel result when the folder picker finds no list.